The QR scanner's camera setup sits in an unclear package called B. Its frame analyzer is an opaque class, y1.e_2, whose callback field is named W. This makes the scanning flow hard to follow. The scanning pieces should live together in app.signing.ui, under names that say what each one does.

Today CameraBindRunnable lives in package B and imports ScanningQrCallback from app.signing.ui. When it runs, it builds a Preview on the binding's surface provider. It also builds an ImageAnalysis whose analyzer is new y1.e_2(new ScanningQrCallback(fragment, 1)). It then unbinds everything and binds both use cases to the fragment's lifecycle on the back camera. Its sibling classes in B, CallbackRouter and c_2, are the camera-permission callback and the runnable that delivers the scanned link. Their names say nothing about that. I am moving this runnable into app.signing.ui, which makes the ScanningQrCallback import unneeded. I am also pointing it at the analyzer under its new name, QrCodeAnalyzer.

This is a move and rename only. The bind sequence and the callback mode of 1 stay exactly as they are. Every place that refers to these classes has to follow. FragmentScanningQR imports CameraBindRunnable and CameraPermissionCallback from the new package. MultiLambda casts to QrCodeAnalyzer and reads its onBarcodes field, and ScanningQrCallback posts a ScannedLinkRunnable. Any leftover references to B.* or y1.e_2 elsewhere still need a look. A build check should confirm that the camera still binds and that scanned codes still reach the callback.